The crop step in the images activity test does not crop the page the way its comment says. It drags only the bottom-right corner of the crop frame from the far corner to the centre. The crop view appears to move each corner on its own, so this probably leaves a skewed four-point shape rather than a top-left quarter. The test should make a clean rectangular crop that keeps a known part of page 2, here the left half. The page-drawing and waiting helpers should also be usable from other test classes, not only this one.

Right now the crop in editsExportsAndSavesTheDocument is done inline. It builds a point array of {600, 800, 300, 400} and maps it through iv_crop's image matrix to turn picture coordinates into view coordinates. It then dispatches ACTION_DOWN at the first point, and ACTION_MOVE and ACTION_UP at the second, all stamped with the same uptime. The comment says this crops page 2 to its top-left quarter. That only holds if the crop frame stays a rectangle when one corner moves. The crop view looks like a per-corner quadrilateral editor, so I expect it to move just the grabbed corner. The other three corners stay where they were, and the result is a slanted shape whose output size is hard to predict.

To get a true rectangle in that model, I have to move two corners along one axis. Moving the top-right corner from (600, 0) to (300, 0) and the bottom-right corner from (600, 800) to (300, 800) gives a frame from x 0 to 300 over the full height. That is the left half of a 600 by 800 page. I could instead keep the top-left-quarter target, but that takes three corner drags. Halving the width takes only two and still crops to a clearly smaller area. Any later checks on page 2's cropped size probably need a look to make sure they expect the left half and not a quarter.

Because there are now two drags, I'll pull the gesture into a small static helper, drag(View, fromX, fromY, toX, toY). It maps both points through the ImageView's image matrix and sends the down, move and up events. The coordinates stay in picture space, so the test reads in page pixels no matter how the view scales the bitmap. The helper casts to ImageView to reach getImageMatrix, so I need View and ImageView imports. One edge case: the corners sit exactly on the bitmap's border, and after mapping they land on the edge of the displayed image. The crop view's hit test has to accept touches there. The old drag from (600, 800) already relied on that, so it is a known-good spot.

I'm also making page and waitFor public. Another test class, probably in a different package, wants to build coloured sample pages and pump the main looper until worker threads finish. Package-private access would block that. drag can stay package-private for now. In the adapter, instantiateItem now falls back to the page's source path when destPath is empty, using TextUtils.isEmpty. A page whose filter is still running then shows its original image instead of trying to load an empty path. That matters for any test that swipes to a page before its filter thread has finished.

The test should pin down a few things. The crop activity still returns result code 2020 after smart_confirm_button is clicked. The activity receives that result for page 2. The saved page then reflects a crop from two corner drags and not a skewed shape. Page 1's expectations, its destPath suffix and its width of 800, should stay as they are.